On a project page, tapping Apply or the meetup button only records the tap. Nothing opens for the user to apply. For a meetup project, the apply dialog needs a view model, but the factory has no way to build one, so opening that dialog cannot work. We want the meetup apply flow to open and work from the project page. It should use the same project client and stores as the page, so applying to a meetup actually succeeds.

The factory's SwitchingProvider builds view models by id. Every id without a case has no construction yet, and 62, the meetup apply dialog's view model, is one of them. Elsewhere, the fragment's apply and meetup buttons are being wired to ProjectFragmentClickListener, which navigates meetups directly with the "projectApplyMeetup" request key, so the destination will now ask the factory for this model. I'll add a factory method and route case 62 to it, the way 52 and 63 go through profileApiClient(). The method reads the VisitDatabase_Impl and ProjectApi from visitModule and builds one ApiClient over the api and projectDao. It shares that client between a ProjectDetailRepository and the DelegatingHandler, so the dialog sees the same project data as the page. The casts on the providers' results are checked at runtime, so if a provider's type differs the dialog will crash at construction. I should probably check that.

The inner ProjectApplyViewModel also needs the ApplyService, PostQueries over profileApiClient(), and a RecommendationRepository over the database's DAOs. Building these inline keeps them together and avoids a new provider for each. A test should resolve id 62 and get a ProjectApplyMeetupViewModel back. It should also check that a meetup tap from the project destination reaches that dialog with the project id.